The shared state holder class derived from Application no longer compiles, and parts of its field list do not fit how the rest of the app uses it. Some fields are declared twice. Some have a type their callers cannot work with, such as a flag read as a number or a lookup table declared as a list. Others are no longer used anywhere. I want a field list with each name declared once, with the type its users expect, and with stale entries dropped. The app must build again, and each screen must keep reading and writing the state it relies on.

The class keeps a long, alphabetised list of public fields that screens use to hold page and list state between visits. Above that list are a few hand-written declarations for download notifications: progressMap, bookNotifications and bigImageLayouts, each with an initializer. The same three names appear again inside the grouped lists. bookNotifications and progressMap are redeclared with initializers, and bigImageLayouts is redeclared without one. Java rejects duplicate fields, so the class fails before any type question comes up. I will keep the hand-written, initialized versions, since code that puts entries into these maps probably expects them to be non-null from the start. I will drop the copies from the grouped lines.

Next are the fields whose declared type does not match how they are used. recyclerPosition sits among the Strings but is a position, so it belongs with the ints. totalCount is a boolean but is a count, so it moves to the ints. sortMode goes the other way, from String to boolean. pageIndexes is a JSONObject, but it is an index table, so it becomes HashMap<Integer, Integer> next to searchPages. downloadedFlags and pendingFlags are ArrayList<Boolean>, but they are looked up by string key, so they become HashMap<String, Boolean>. I am inferring these types from how the fields are read and written. Before committing, I still need to check each call site to confirm the new types fit.

Some fields have gone stale, and callers are being moved onto fields that already exist. ChapterListFragment fills chapterCache from MainActivity's cacheMap and then indexes it by an int book id and a second int. The download record map, downloadRecords, already has the matching HashMap<Integer, HashMap<Integer, Object>> shape, so that fragment will read and write downloadRecords. That lets chapterCache go. topBarView is replaced at its call sites in StickyNotesAction and StickyNoteEditFragment by topStatusView, so it goes as well. In StickyNoteEditFragment, progressOverlay is swapped for loadingView, and in StickyNotesAction, bottomToolbar is swapped for bottomBar. progressOverlay and bottomToolbar stay declared here. I still need to check where loadingView is declared. I will also drop chapterTable, bookTable, accountParams, editorId, selectedItemIds, noteTags, stickyNotes, readerInfo, shownStickyNotes, storeData, targetInfo, and the note text views, if a project-wide search finds no remaining references to them.

The Object group gains two names that some code apparently expects on the app instance, net and FragmentStatePagerAdapter. The second one is an unusual field name because it matches a class name, and why it is needed is unclear. I will add it as a plain Object field, the same as its neighbours, and mark it for a later look rather than guess at its role.

I considered a smaller option: declare every contested field as Object, or leave the duplicates and rename one copy. That would compile, but it would push casts into every caller, and two names would point at what is really one map. Correcting the types in the single shared class keeps callers plain and lets the compiler catch any mismatch that is left. I will keep the one-group-per-type, alphabetical layout and add a short comment marking the block as generated page and list state, so that later edits keep to that order.

The main check is that the whole project compiles, because that is where any remaining duplicate or type clash will show. Beyond that, a small test should pin down a few things. bookNotifications and progressMap should be non-null on a fresh App. downloadedFlags should accept and return a Boolean by string key. recyclerPosition and totalCount should behave as ints. Reading downloadRecords on the chapter list path should still trigger a download the first time a book is opened, with no cached entry yet and downloadReady true.